On a video's detail page, liking a comment looks right at first: the thumb count goes to 1. But once the user scrolls to the bottom and the next page of comments loads, the earlier comments are redrawn and the like disappears. The count goes back and the thumb is no longer marked. Tapping again then sends another "like" instead of taking it back. A like should still show after more comments load, and a second tap should remove it, both on screen and on the server.

In DetailVideoCommentAdapter, the thumb click on a main comment or a reply toggles a local flag and bumps a local count (mainLikeCount or replyLikeCount). It then writes the new number into tvThumb. The CommunityVideoCommentBean behind the row never learns about the change. When loading page 2 rebinds every thread's row, the row reads is_like and like_count back from the bean. Those still hold the values from the first fetch, so the like is lost from the UI. The toggle's starting state also comes from the stale bean, so the next tap goes the wrong way.

The simplest fix is to make the bean the source of truth. After each toggle I write flag[0] and the new count back through setters on the bean, for both the main-comment path and the reply path. The bean has getters but no setters, so I need to add setIs_like and setLike_count there. I could refetch the comment from the server after each like, or keep a separate like map in the adapter. Both would add state or network round trips for something the bean already models. Updating the bean also keeps a later rebind consistent without touching the bind code.

The test needs enough comments to force a second page. I post ten, then like the first thread's main comment and wait until the server reports is_like. Next I scroll the page's ScrollView to the bottom and send a move event to trigger the load-more. I wait for the groups list to grow, which rebinds every thread's row. After that I find the row again and check that tv_thumb still reads 1. A second tap should bring it to 0, and the server should then report is_like false. That last check pins down that the toggle direction comes from the updated bean.